When the preview assistant receives a v1 push for the main UI or the welcome screen (target "main_ui" or "welcome", action "preview", operation "merge"), nothing happens. Only pushes that target a module get handled, so designers editing the menu style or the splash duration never see their change on the device. These pushes should be merged into the preview config the same way module pushes are. The matching screen should open, the main UI for main_ui and the preview welcome screen for welcome, and the usual "config updated" notification should appear.

Today `PreviewMsgUtil.dealPushMessage` signals refreshing first and then handles only module targets. Its doc comment says outright that main_ui, welcome and guide pushes stop there, as do module ids that DDConfig does not know. So a v1 merge for `menu.name` or `splash.duration` is dropped without a trace. The plan is to add an else branch so that non-module targets go straight to `dealMsgToVersion(msg, message)`, the same merge path that module pushes eventually reach. That probably already knows how to apply main_ui and welcome targets and start the right activity. Unknown module ids should still stop, so the new branch belongs beside the module check, not inside it. The doc comment needs updating to match.

In the test I want to pin down five things. A main_ui push must start `DDController.MainUIActivity` and leave `DDConfig.menu.name` at the pushed value, and the "配置已更新，点击打开预览菜单" notice must be shown. A welcome push must start something that resolves to `DDController.PreviewWelcomeActivity`, and `DDConfig.appConfig.splash.duration` must become 5. The value is pushed as the string "5", so this also checks that conversion. For the welcome case I resolve the intent through the package manager and don't compare the component name directly, because the started intent may not carry an explicit component.

Other helpers have to move so the tests can share them. Polling `shadowOf(app).getNextStartedActivity()` until something appears is duplicated in this test's `shownModule` and in PreviewMenuActivityTest's private `started()`. I'll lift `started()` into AppTestBase. The notification check inside `openPreview` also goes into the base as `previewNotice(text)`, so the new test can assert the notice after a push. Once that is done, this file no longer needs the direct `shadowOf` import.

The main_ui merge should also write a complete main_ui preview config file. PreviewMenuActivityTest can then check that the stored main_ui file still lists every menu entry name, so a merge cannot silently drop entries.